On the home screen's at-a-glance tile (a pro feature, with calendar events enabled), the line under an upcoming event's title goes stale once the event starts. A call that was "in 5 minutes" ends up reading "in 0 minutes" even after it has begun, and minute ticks do not move it on to "now". The tile's event line should follow the clock: once the event has started, every minute tick should show it as "now", whichever list holder binds the tile. A glance tile that lags the real time undermines the point of having it.

Today the calendar is re-read and a fresh list of GlanceEvent values reaches the tile, but GlanceEvent.equals compares only eventId, content and timing. A reading of the same call taken a minute later is therefore equal to the one before. I think whatever sits between the reader and the tile, probably a distinct-until-changed flow or a list diff, decides nothing changed and skips the rebind. The relative text ("in 5 minutes", "now") is probably worked out when the holder binds, so a skipped rebind leaves the last wording frozen, which is how "in 0 minutes" survives past the start.

I could make the tile re-render on every tick no matter what the data says. That would mean finding each place that dedupes or diffs and adding a special case, and it would have to cover every holder type. The cleaner fix is to say what is actually true: each reading is a new value because it tells the start relative to a new moment. So GlanceEvent gains a readAt timestamp, set from System.currentTimeMillis() when it is built, and equals compares it too. I still need to check hashCode so it stays consistent with equals, and look for callers that rely on equality across readings to keep scroll position or avoid flicker. The cost is a rebind per reading, roughly once a minute, which seems acceptable.

The test should reproduce the real sequence in CalendarAgendaTest. A BeginningProvider, built on CalendarWidgetTest.CalendarProvider, fixes the call's start at five seconds after the launcher's first query and keeps that start on later reads. With pro bought, calendar events enabled and the first minimalist style applied, the test waits until the top MinimalistGlanceTile shows "CALL", then sleeps until just past the start. After that it sends ACTION_TIME_TICK and idles the main looper between short sleeps, and asserts that the secondary text is "NOW".

It does this for two ticks, not one, because the claim is that the line holds on every tick, whichever holder ends up binding the tile. One tick could pass by luck if the first rebind happened to land. The real sleeps are needed because readAt and the provider both use wall-clock time, not the Robolectric clock. The retry loops give the background read time to land without adding a fixed long wait.